Screen-size and layout queries are spread across several helper classes. The ranking screen asks one class for screen width and size class. The list item renderers and the pager ask another for adaptive sizes, device type, width class and compact or large layout. The category chips ask the screen-size enum itself whether the layout is expanded. Anyone adjusting tablet behaviour has to hunt through all of them and may end up with callers that disagree. I want a single home for these layout answers, with every screen using it, and with no visible change to sizes, columns or padding on any device.

In the ranking composables, almost every layout decision comes from two questions: how wide the screen is in dp, and which ScreenSize bucket it falls in. Both are currently answered by ScreenUtils.screenWidthDp and ScreenUtils.screenSize. The top-row card takes its width from the screen width, and the image and info band are derived from that width. The landscape flag compares against TABLET_LANDSCAPE. An empty grid cell uses a width factor of 0.2 in tablet portrait and 0.17 otherwise, with 8 dp padding. Items get 4 dp bottom padding in tablet portrait and 8 dp otherwise. The grid also picks its column count and its collapsed cutoff from the same portrait check, with maxRank at 11 in portrait and 13 otherwise.

The problem is not in these numbers. It is that the same family of questions is answered elsewhere by ComposeUtils (adaptiveSize, isLargeScreen, deviceType, isCompactLayout, getWidthClass) and by a static ScreenSize.isExpanded. I am moving all of them behind LayoutUtils, so a screen no longer needs to know which helper happens to hold which query. In this file, that means pointing screenWidthDp and screenSize at LayoutUtils.

I could keep the old classes as thin delegates so callers need not change. I would rather switch the call sites directly. Delegates would leave two spellings of every query alive, and that is exactly the inconsistency I want to remove. Each call stays where it is and keeps its arguments, so the comparisons against TABLET_PORTRAIT and TABLET_LANDSCAPE read the same enum values as before. I am deliberately not caching the repeated LayoutUtils.screenSize(comp) calls into one local. These helpers take the composer and probably read composition state. Keeping the number and order of calls unchanged avoids any risk of disturbing group or slot ordering in code that is already careful about startReplaceGroup and endReplaceGroup pairing.

The edge case I care about is behavioural equivalence. The new screenSize must return the same bucket for the same configuration, and screenWidthDp must return dp rather than pixels. If either drifts, card widths scale wrongly, or the grid flips between the portrait and non-portrait column counts and between 11 and 13 visible ranks. I need to check that LayoutUtils computes these the same way the old helpers did, not merely that it has methods with the same names.

Beyond this file, the same switch has to happen wherever the old helpers are called. That includes the list item renderers, the pager page content, the category lambda that used ScreenSize.isExpanded, and further call sites I still need to search for. Once nothing references ScreenUtils or those ComposeUtils layout methods, I can decide whether to delete them. That depends on whether anything else in the project still uses them, which needs a look.

A test should pin down the concrete outcomes. On an 800 dp wide screen that is not tablet landscape, a top-row card should be 220 dp wide with a 77 dp image and a 41.58 dp info band, as the comment works out. An empty cell should measure 0.2 or 0.17 of the screen width depending on tablet portrait. Item bottom padding should be 4 dp in portrait and 8 dp otherwise. The collapsed grid should stop at rank 11 in portrait and 13 otherwise. Running these for both tablet orientations confirms the move changed nothing a user can see.